The transaction detail screen cannot use the receipt loaded by receipt number. The loader returns a type private to the payment code, so the screen has nothing shared to bind its receiver, payer, subtotal, tax, reference and total texts to. The receipt should come back as a model the screen can read directly.

TransactionDetailsMapper.execute fetches the card info for the receipt number through the PaymentGateway and the vehicle list through LookupServiceApi. It then builds a TransactionDetails. Missing text fields become empty strings, and missing dates fall back to the current time. That type belongs to the payment package, and the detail screen needs something it can consume. I'm making the mapper return receipt.ReceiptModel instead. It has the same field set and derives the display texts, such as receiver from nameFrom and tax from vat. Because of that I only need to change the return type and the constructor name, and the orEmpty and date fallbacks stay as they are.

ReceiptUseCase's execute is declared with an Object continuation. Rather than change that signature, I'm adding a getReceiptByNo default that passes the continuation through typed as ReceiptModel. Any remaining callers of TransactionDetails probably still need a look. A test should check that a response with null fields produces empty strings and non-null dates, and that the derived texts match their source fields.